The dialog that shows the QR/driver detail after a taxi is confirmed is stored in a field called `pendingDialog`. That name hides what the dialog is. It makes the polling guard and the tests hard to read. Rename it so it says which dialog it holds, with no change in behaviour.

`QrDetailRunnable.run` builds a non-cancelable `Dialog` from the `qrcodedetail` layout and assigns it to `CallTaxiActivity.pendingDialog`. It then shows the dialog at four-fifths of the screen width. `CloseDetailListener` and `SeeIntegralListener` each dismiss it through the same field, after checking that it is non-null and showing. `PollStatusListener` treats it as one of the dialogs that must not be visible before it acts. The name suggests some generic waiting state. Really it is the QR detail popup, which is why it reads badly next to `cancelDialog` or `enterPhoneDialog`.

I'll rename the field to `qrDetailDialog` in the activity's declaration and update every reference: this runnable, both listeners, the poll guard, and the Robolectric tests that wait for the dialog and read `qrdetail_content` and `score` from it. This is a pure rename. Cancelability, layout params and the null-or-not-showing checks stay the same. The existing tests should keep passing against the new name. A leftover reference to the old name would fail to compile, so the compiler catches any I miss.